The scene-edit activity binding, along with its sibling activity bindings, refers to the injector types through the unclear short names `h.b.a`, `a.b` and `a.a_2`. These names hide what each binding is. It should use the real Dagger Android types so the wiring is readable and builds against the library.

Right now ComponentSceneActivities_SceneEditActivity imports `h.b.a`. Its factory method returns `a.b<? extends Activity>`, its subcomponent extends `a`, and its Builder extends `a.a_2<SceneEditActivity>`. From how they are used, these map onto Dagger Android's AndroidInjector, its Factory and its Builder. I am switching the import to `dagger.android.AndroidInjector` and spelling those three references out. That gives `AndroidInjector.Factory<? extends Activity>`, `extends AndroidInjector` and `AndroidInjector.Builder<SceneEditActivity>`. The FindDevice, AddCustomRoom, FindDeviceAdd, SubDeviceHint and SceneHistory bindings get the same treatment so they stay consistent. A wider injector file is also being reworked alongside this.

The Builder's type argument stays SceneEditActivity. Because `inject(Object)` accepts anything, that argument is the only thing naming the screen, and the existing comment says so. I am not tightening `inject`'s parameter type. That would go beyond a rename, and the subcomponent still extends AndroidInjector as a raw type. A check should confirm the module compiles and that SceneEditActivity still receives its members when opened.